Nested text styling needs to combine styles. When content is wrapped with an extra style, only that style's explicitly set parts should override the surrounding text style, and everything else should be inherited. Today TextStyle has no way to layer one style over another.

TextStyle currently holds color, fontSize, fontWeight, fontStyle, letterSpacing, lineHeight, textAlign, brush and alpha, plus a Default whose color is 16 and whose sizes are 0x7FC00000L, both meaning unspecified. Providing a style to a subtree should overlay it on the current LocalTextStyle. So I need a merge on TextStyle where other's set fields win field by field. Returning other wholesale, or building a new style from scratch, would drop inherited settings. For the text units, "set" means the type bits are nonzero, which I check with the mask 0xFF00000000L. Nullable fields are set when non-null, and color is set when it differs from 16.

There are a few edge cases. A null other, or other identical to this, returns this unchanged. Brush needs care: if other sets a color but no brush, the inherited brush must be cleared, or it would hide the new color. The style-providing wrapper then calls merge on the consumed LocalTextStyle. Tests should check that unset units and nulls are inherited, that set fields override, and that a color override clears the inherited brush.